ShoppingListingAdapter, like several other classes, declares itself a CartSource, but it only uses that type to reach Koin for dependency lookup. It should be an ordinary Koin component, so that resolving its ListingViewModel goes through Koin's own types instead of an unrelated cart abstraction.

Right now ShoppingListingAdapter extends FavoriteProductsAdapter and implements CartSource. Its viewModel is a synchronized lazy backed by ServiceResolver(this). ServiceResolver assigns the owner to a CartSource variable, then picks either the owner's own scope, when it is a ScopeProvider, or the scope reached through getKoin(). The adapter never uses CartSource for anything cart-related. The same misuse shows up in SignInManager, CartRepository, SignUpViewModel, FilterViewModel, AuthActivity and others, and ServiceResolver even imports a Scope from the unnamed package rather than Koin's.

I am replacing CartSource with org.koin.core.component.KoinComponent on the adapter and switching ServiceResolver to KoinComponent and Koin's Scope at the same time, so the assignment `val value: KoinComponent = owner` still type-checks. Keeping a local interface would only hide the real dependency on Koin. The ScopeProvider branch stays as it is. I still need to check whether anything else relies on the adapter being a CartSource. A test should confirm that viewModel resolves a ListingViewModel from the root scope when no ScopeProvider is present.